Releasing the download manager singleton is not coordinated with other threads. If it runs while another thread obtains or releases the manager, one instance can have its tasks stopped while a different one has its network callback unregistered, or a fresh instance can be dropped. Release should act on one instance and be seen by every thread.

Right now `release()` reads `instance` twice and writes it once without any lock, and the field is a plain var. Between those reads another thread can replace or clear the instance. That can stop tasks on one object and unregister the network callback on another. It can also null out an instance that a concurrent caller just created, leaving that caller with an orphan. Without a visibility guarantee, other threads may also keep seeing a stale reference after release. Copying `instance` into a local only fixes the repeated reads; it does not order release against creation. So I'll mark the field `@Volatile` and wrap the body in `synchronized(VideoDownloadManager::class.java)`.

That only helps if the getter locks the same monitor. I still need to check that the creation path synchronizes on the class object, and align it if not. Calling `stopAllTasks()` while holding the lock is probably fine. I should confirm it never blocks on a thread that itself needs `getInstance`, or it could deadlock. A test should run `release()` concurrently with getting the instance and check two things: each instance is stopped and unregistered together, and a later get returns a fresh manager. It should also confirm that calling `release()` twice is harmless.